The order page's lifecycle-bound fetch is launched through a construct with an unclear name, O_2, that is handed the lifecycle, a lambda and a null argument. This makes it hard to tell when the work runs or pauses. The fetch should plainly run only while the view lifecycle is at least started, using the standard AndroidX lifecycle API, so the behaviour can be read and maintained.

Right now lifecycleCollectCoroutine reads the lifecycle from lifecycleOwner and checks that its currentState is not DESTROYED. It then calls coroutineScope with an O_2 object built from the lifecycle, a lambda that calls fetchCoroutine, and null. It is unclear what O_2 does with that null or which state it waits for, although its use here suggests a started-gated block. I'm replacing the whole wrapper with lifecycle.whenStarted { fetchCoroutine() }, which suspends until the lifecycle reaches STARTED and pauses while it is below that. I'm keeping the DESTROYED guard and its comment as they are. I'm not building a hand-made scope around the lifecycle, because whenStarted already does that job and is easy to read.

The import of O_2 goes. The import of androidx.lifecycle.whenStarted comes in. coroutineScope may no longer be used in this function, so that import needs a check. The payment code is being moved onto standard coroutine types in the same way. A test should confirm two things: fetchCoroutine does not run before STARTED and does run once started, and nothing is collected when the lifecycle is already DESTROYED.